When submitting the guest form, a server reply the app cannot use leaves the user stuck. The progress indicator stays up, the submit button stays disabled and no message appears. The user should see an error and be able to resubmit. Each request should also release its HTTP connection when it finishes.

Today `showResult` reports an internal error when the result string is null, which the existing comment says covers non-200 replies and network failures. A non-null reply that fails the inner success check falls through silently. Nothing in `showResult` hides `progressLayout` or re-enables `submitButton`, so the form stays locked. Resetting the UI at the very top of `showResult` handles every path with one block. A success calls `finish()` anyway, so re-enabling the button there costs nothing. The alternative is repeating the reset in each failure branch, and that makes it easy to miss one. The new else branch reuses the same `internalError` dialog. The background task also never shuts down its client's connection manager, so I call `getConnectionManager().shutdown()` before returning. The IOException catch swallows the error, so execution still reaches the shutdown.

The same pattern exists in the other activities, which need the same shutdown. The upload screen also needs a visible error for unparseable replies, and I'll update its comment to match. A test should feed `showResult` a null string, a non-null reply that fails the success check, and a valid one. The first two should show the dialog with the button enabled and the progress layout gone.